The comment dialog, now opened from the game detail screen's bottom bar, needs to reliably find the Activity behind the context it is given. When that lookup fails, the common emoji list never refreshes and image upload results are never delivered, so commenting breaks.

Today CommentDialog resolves its lifecycle owner in two places with ContextLifecycleScopes.findActivity(hostContext). The first observes EmojiTagManager's commonEmojisLiveData. The second observes the imageLiveData used when uploading selected images. Both quietly do nothing when the lookup returns null, which the comment already admits for the emoji case. GameInfoActivity now builds a CommentDialog from its write-comment button. I want the Activity lookup here to match the one the rest of the project relies on, getContextInnerActivity, which probably unwraps ContextWrapper layers to reach the inner Activity. I'm changing only the lookup, not switching the owner to the dialog itself, so observation still lasts until the Activity is destroyed.

Both call sites have to change together. Otherwise emojis might update while upload results are lost. I still need to check whether findActivity has other callers, or whether it should go. A test should open the dialog from GameInfoActivity and check two things: the emoji list updates, and an image upload result reaches its observer.